The trending screen's binding gives callers no way to reach the tab-loading shimmer, the trending list, or the list-loading shimmer. Code that wants to show a placeholder while tabs load, fill the list, or show a shimmer while list items load has nothing to hold on to. The trending fragment binding already uses the names tabsLoadingShimmer, trendingRv and loadingListShimmer, so the trending screen binding should expose the same three views under those names. Both screens then read the same way and the trending UI can manage its loading states and its content.

Right now TrendingBinding holds the root ConstraintLayout, the back icon, the tab layout, the swipe refresh, a ShimmerFrameLayout called loadingLayout, the included connectInternet binding, and the two admob containers. Its static bind walks each id with ViewBindings.findChildViewById inside the missingId labeled block. If any id is missing it breaks out and throws a NullPointerException naming the resource. Nothing in it points at a RecyclerView or at a second or third shimmer, so a fragment using this binding cannot drive the trending list or its loading placeholders.

The layout behind this binding is probably gaining views with ids tabsLoadingShimmer, trendingRv and loadingListShimmer, and the binding has to follow the layout. In the sibling FragmentTrendingBinding, the fields firstShimmer, recyclerView and secondShimmer are being renamed to tabsLoadingShimmer, trendingRv and loadingListShimmer. That naming is what I want here too. I am adding three final @NonNull fields with those names, typed ShimmerFrameLayout, RecyclerView and ShimmerFrameLayout. For RecyclerView I also need the androidx.recyclerview.widget.RecyclerView import.

I am appending the three views at the end of the constructor parameters and of the bind lookups, not slotting them in next to the existing shimmer or swipe refresh. That keeps the existing argument order unchanged, so the current fields and their assignments stay as they are. Each lookup follows the same pattern as the rest: set id, find the child, break missingId on null. The final constructor call passes the three new locals after admobNativeContainer. I considered reusing the existing loadingLayout shimmer for the list placeholder, but the tab placeholder and the list placeholder have to toggle on their own. Separate fields match the fragment binding better.

The edge case to watch is a layout variant that lacks any of the three ids. Because the fields are non-null and the lookup breaks to the throw, bind will now fail with "Missing required view with ID" where it used to succeed. Every layout resource this binding binds to still needs a look to confirm it declares all three ids. The R.id entries also have to exist. Any code that calls the TrendingBinding constructor directly with eight arguments will stop compiling and must pass the three new views. I still need to check callers of inflate and bind, and whatever code should start using the new fields.

A test should inflate the trending layout and bind it, then assert that tabsLoadingShimmer, trendingRv and loadingListShimmer are non-null and are the views with the matching ids. It should also bind a root that is missing trendingRv, for example, and expect the NullPointerException whose message names that resource. The existing fields should still resolve to the same views as before.